The request-callback API has been renamed across the project. The loader listener method is now onParsed instead of onParseResult, and related helpers have new names too. This screen still overrides and mentions the old callback name, so it no longer matches the interface it implements. It needs to follow the new name so the level result keeps reaching the pie chart and the advice text.

This activity starts a TargetDetailLevelReq once every view is bound. It receives the result in onParseResult(Object, int, MultiLoader<?>), which returns early if the activity is finishing or destroyed. The custom_target click handler reads the sub-items from the pie chart tag under R.id.common_level, and that tag is set only when the result arrives. Because the listener callback is now called onParsed, the old method carries @Override for a method that no longer exists, so it probably fails to compile, or at least never gets called. I rename the override to onParsed and keep its signature and body unchanged. I considered adding a forwarding shim under the old name, but the other screens (SharePlanFragment, ShareMealFragment, SharePlanActivity and the dish-food detail activities) are simply renamed, so I do the same here.

The two comments that name the callback need the new name as well, so they stay accurate about when the tag gets set and why the request starts last. A test should check that a level result delivered through onParsed fills in the chart tag. It should also check that custom_target then passes those sub-items on, and that nothing touches the views once the activity is finishing.